The profile screen and the volunteer-task list crash when they try to show a date or time, because the helpers that format timestamps are still unimplemented. Profile rows need a plain date such as "2024-03-15". Volunteer-task rows need a time such as "10:00", and no time at all when the timestamp only carries a date.

Right now formatDate and formatTime in this file are TODO stubs, so any profile row or volunteer-task row that calls them throws instead of rendering. PetUiKt already has the pieces I need: dateTimeFromMillis turns epoch milliseconds into a date-time, formatDate formats a date, and twoDigits pads a number. Reusing them keeps the profile dates consistent with the rest of the UI, which is better than adding a second formatter here. As I understand it, PetUiKt works in UTC, so these helpers do too. I'll note that in the doc comments.

formatTime is the harder one because it returns a nullable string. The data has no separate "date only" flag, so I'm treating exactly midnight (hour 0, minute 0) as "no time given" and returning null. Any other value becomes HH:mm built from twoDigits. That means a task really scheduled at 00:00 loses its time, which is a known limitation. Tests should check that a known timestamp gives "2024-03-15" and "10:00", that midnight gives null, and that single-digit hours and minutes get a leading zero.